The status-filling code and the speed calculation in the download task are hard to read because of their local names. The entity lambda parameter is called `dp`, which tells the reader nothing, and the byte and time differences in the speed calculation are called `needByte` and `needTime`, which suggests "required" amounts rather than deltas between two samples. I want these readable so the next person touching progress or speed reporting understands them quickly. Behaviour must not change at all: same progress guard, same zero-interval handling, same speed value.

The status-filling block runs only when `downloadEntity` is non-null, inside a `let` whose parameter is `dp`. From that entity it copies url, current url, file path, file name, downloaded size and total size. It recomputes progress only when `ax()` is not 0L, and it sets the speed through `calcSpeed`. The entity's accessor names (`l()`, `V()`, `av()`, `ax()` and so on) are unclear, and I can't change them here. That makes the receiver name matter more, so I'll call it `entity`. This is a pure rename inside the lambda. The zero-total guard keeps its meaning: the previous progress value stays when the total is zero.

In `calcSpeed`, the two differences are bytes downloaded since the last sample and milliseconds elapsed since the last sample. "need" misdescribes both, so `deltaBytes` and `deltaMillis` say what they are. I'll leave the Chinese inline comments in place, because they still describe the values correctly. The function also stores a local `speed` and then returns it. Returning the expression directly removes a line without changing anything.

The ordering matters. `lastBytes` and `lastTimeMillis` must still be updated before the zero-interval early return, so the baseline moves forward even when two samples land in the same millisecond. I'll keep that order exactly as it is. The `deltaMillis == 0f` check keeps returning 0L. Float-to-Long truncation in the return is unchanged. I'm not touching the other open questions here: a negative delta if the byte counter resets, and whether `* 1.0` in the progress formula is redundant. Those would change behaviour, and this work is meant to be a pure cleanup.

Nothing outside these two functions should need editing, since only locals and a lambda parameter are renamed. A test should pin down the existing behaviour. For speed: with the baseline at 0 bytes, a second sample of 512000 bytes 500 ms later gives 1024000, and two samples in the same millisecond give 0 while still advancing the baseline. For progress: a zero total leaves the earlier progress untouched.